The search history manager keeps the serialized search history in a local variable named `userJson`, both when reading it back and when writing it out. The name suggests user data and misleads anyone reading or changing this code. The variable should be named for what it holds. Behavior must not change.

In `getSearchHistoryModel`, the JSON string is read from ShareManager under `SHAREDPREFERENCES_KEY_SEARCH_HISTORY`. If it is non-empty, Gson parses it into a `SearchHistoryModel`. Otherwise an empty model is built. `setSearchHistoryModel` goes the other way: it serializes the model with Gson and stores it under the same key. Both functions call the string `userJson`, which is probably a name copied from a user-storage helper. It says nothing about search history, and a reader could wrongly think user data is being touched. I'm renaming it to `searchHistoryJson` in both places so the code describes itself.

This is purely local. Each variable lives only inside its own function, so nothing outside these bodies refers to it, and the key, the Gson calls, the null-or-empty check and the empty-list fallback all stay as they are. I'm not touching the redundant `toString()` on an existing String, to keep the scope tight. No new test is needed, since behavior can't change. Existing round-trip tests of saving and loading history, if there are any, should still pass unchanged.